In the purchase return goods list, if loading the next page fails, the page counter has still moved forward. The following pull-up therefore skips that page, and those goods never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The load-more listener clears back_id, resets selectPosition to -1, increments page and calls setRequestPage(). onFail() only calls finishResh(), so after a failed request page stays one ahead. The next load-more increments it again, and the page that failed is never requested. The fix is to undo the increment on failure. I don't want to decrement blindly, though. onFail() is probably also reached from refreshes and searches, and those presumably set page back to 1, so an unconditional decrement there would be wrong.

So I'll add a loadingMore flag that is set only in the load-more path. onFail() decrements page only when loadingMore is true and page > 1, then clears the flag. onSuccess() clears the flag right away, before the null-bean early return, so a stale flag can't carry over into a later refresh failure. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves page unchanged.